The payments tests don't really cover how unpaid debts reach the passenger. The only check opens the failed-payment screen by calling its starter by hand, right after a restart, with a single refused charge. So nothing confirms that ordering a ride, or unlocking a reserved shared vehicle, sends a passenger with debts to settle them first. Nothing checks that several debts are shown oldest first and paid one at a time, or that no booking is made meanwhile. These are the paths where a regression would silently let indebted users ride. They need tests that go through the real entry points.

Today `settlesAFailedPayment` pays by card, has the backend refuse one charge (b-7001 for 23.50), restarts the app and then calls `PaymentFailedActivity.start(intro)` directly. The comment admits the ride flow normally does this through `MainNavigator.openPaymentFailed`. So the test proves the screen can settle one debt, but not that anything in the app ever opens it. It also misses the real triggers: the order button on the offers sheet, and the unlock on a reserved rental, which `ActiveFragmentObserver` routes to the failed payment when `BookingUiState.options` has an entry.

I'll replace that test with one that starts from a signed-in main screen via `BookingTest.signedInMain`. It adds a Visa (…1881) through the side menu's payment methods, makes it the default, and then refuses two charges, b-7001 for 27.80 and b-7002 for 12.45. The app isn't restarted. The debts should reach it as the backend publishes them, so a short settle is enough. Then I press the offers sheet's action button for Economy and expect the next started activity to be `PaymentFailedActivity`. The screen should say "Please pay 27.80 lei" and "Try again with Visa •••• 1881". The backend should hold no booking for this device.

The one-by-one behaviour is the main edge case. After the first payment the screen must show "Please pay 12.45 lei" and must not be finishing. Only after the second payment should it finish, with the wallet's debts empty. I'll compare the charges by booking id and amount together, in order. That pins down both that the oldest debt is shown first and that each charge is recorded for the right amount, which a bare id check would not.

The second test covers the rental path. `SharedVehiclesTest.openRent` and `reserve` get me a reserved vehicle. A refused charge of 9.60 then arrives, and clicking the detail sheet's title (through `FentetixDetailBinding`) should open the failed payment rather than the scanner. That click is the "case 1" branch in `ActiveFragmentObserver`, which currently casts `requireActivity()` to `BaseActivity<*>` before calling the starter. `MainActivity` may well be a `BaseActivity`, but that cast is fragile. I'd rather pass the plain activity, which probably means the starter has to accept a general activity. I need to check its signature when I make that change.

Supporting changes: `BookingTest.offers` and `signedInMain` become public. `SharedVehiclesTest.reserve` becomes public, and `openRent` becomes public and static. Making `openRent` static only works if it uses no instance state of that test, so I'll check that. Its body appears to rely only on the runtime application and static helpers. In this file I also need imports for `MainActivity`, the detail binding and those test classes. The class comment changes from a single failed payment to the debts an order leads to.

For the start assertions I'll add a small helper. It takes the next started intent and asserts its component class name before it is opened. If the flow wrongly starts something else, such as the scanner or a booking screen, the test then fails with a clear mismatch rather than an odd error inside `open`. A second helper formats a wallet charge as its id and amount, so the two-charge assertion stays on one line.